The take-book repository no longer lines up with the data layer around it. It builds the list of selectable artists from an access-check call rather than the take book's own artist list. When no saved artist matches, it falls back to the user's "me" entry instead of their first favorite artist. It also reads artist ids and sort orders through names the models no longer offer. The goal is for the query to list the take book's artists and fall back to the first favorite artist. Category and grid requests should filter by the correct artist id, and member lists should be cached and reused as before.

Right now, building the initial query calls `remoteApi.verifyUserArtistAccess()`, maps the result to artists, caches them and looks for the saved `profile.artistId` among them. If it is not there, `loadArtist()` takes the first entry of `artistApi.getMe()`. With no artist at all, the code copies `TakeBookQuery.DEFAULT` with the stored sort order, the artist list and no members. Otherwise it takes cached members, or fetches them through `loadArtistMembers` (which also caches them), and appends `ArtistMember.ALL`. `searchCategories` and the grid loader send `query.artistFilter.id` to the remote API.

Several things are wrong here. The artists on offer should be the take book's own list, so the call becomes `getTakeBookArtists()`. The fallback should be the first favorite artist, so `loadArtist()` moves to `getFavoriteArtists()`, and its doc comment and the inline comment change with it. An empty result still gives null. The artist model's identifier is probably `artistId` rather than `id`, so the lookup, the member fetch and both remote requests switch to it. Sort orders are resolved through `SortOrderLookup.fromOrdinal` instead of `SortOrder.fromOrdinal`.

`TakeBookQuery` is a Java type, and Kotlin callers use a `copy` extension from `app.takes` that I import explicitly. As it stands, that extension keeps the available artist and member lists and does not accept them as named arguments. Yet this repository passes both, so the extension needs `availableArtists` and `availableArtistMembers` parameters that default to the current values, and its header comment should drop the claim that those lists are always kept. I could build the query some other way here, but extending the one shared `copy` keeps every caller in the same form.

The cache side needs care. I wrap lists in `ArrayList(...)` before storing members and artists, since the cache API probably wants a concrete mutable list. I also cast the result of `getArtistList` back to `List<ArtistMember>?`. `putArtists` is reached through a cast to `ArtistCache2`, and I still need to confirm that the injected `memoryCache` really implements that type, or the cast fails at runtime. The members lookup needs the same check that it really holds `ArtistMember` lists, because that cast is unchecked.

Some edge cases have to stay as they are. A saved artist that is missing from the list falls back to the favorite, and that favorite need not appear in `availableArtists`. No favorite means the DEFAULT filters and an empty member list. When members exist, `ALL` comes last, so [a, b] becomes [a, b, ALL]. The artist fetch and cache refresh still run on every call, before the saved id is matched. The paging contract, where the next cursor is passed back unchanged even when null, is untouched. The `toTake` mapper in `mapper` now maps the take book's take responses, and this file keeps using it through the same import.

Tests should cover several points. A saved id that is present must select that artist. A missing id must select the first favorite. An empty favorites result must give a query with DEFAULT's artist filter and no members. Cached members must skip the fetch, while uncached ones must be fetched and then stored. `ALL` must be last. The stored ordinal must map to the expected sort order. The category and grid calls must send the filter's `artistId`.